Logging in through a social account and switching accounts clear leftover local state through different helpers in different packages. Both paths should wipe the previous user's local data the same way before the new user is set up, so no stale state carries over.

Right now `finishLogin` in `SocialLoginPresenter` calls `SessionCleaner.clear()` and then `LocalDataManager.clear()`, both from `app.main.core` packages. `SwitchAccountPresenter`, by contrast, calls `CountdownTimer.LocalDataManager.clearLocalData()` from `app.modules.common.timer`. Another file imports `CountdownTimer` from `app.main.core.timer`. So there are several homes and names for the same cleanup. I want one of them: the `LocalDataManager` nested in `CountdownTimer` under `app.timer`, with a single `clear()` entry point. I'll import it here and drop the separate `SessionCleaner` call rather than keep two cleanup steps side by side.

The risk is that session data `SessionCleaner` used to wipe survives a social login. Before removing that call I have to check that the single `clear()` covers it too. The comment in `finishLogin` still promises to clear the session. The order stays the same: clear, set up the user, route home, then finish. Any other callers of `clearLocalData` or `SessionCleaner` need a look. A test should show that after a social login or an account switch, the previous user's data is gone before `AccountManager.setUpCurrentUser` runs, and that both paths leave the same state behind.